The free-edition "insert new song" screen still reads the current plan through the old AppEdition accessor. The rest of the app is moving to a single accessor for the edition, and this screen should use it too. The plan checks in onCreate and saveSongFull must keep behaving exactly as they do today. The aim is a screen that stays consistent with the other activities and adapters.

In ActionBarInserirNovaCifraGratuito, onCreate and saveSongFull each ask AppEdition.getInstance() for the plan and compare it to PlanType.GRATUITA, together with SubscriptionManager's hasRecentPurchase. onCreate only warns through SubscriptionDialog when CifraUtils.isSaveQuotaAvailable is false. saveSongFull shows the same message instead of saving. The sibling classes ActionBarEditarCifraGratuito, ActionBarDicionarioDinamico and SongAdapter are all switching the same condition to AppEdition.getInstance2(). If this class keeps the old accessor, it may read its plan differently from the rest of the app, or stop compiling if getInstance() goes away. I'm not sure why the accessor has that name, but it is the one the rest of the codebase uses now.

I'm only changing the receiver of getPlan(). The condition, the quota call, the dialog arguments and the surrounding try blocks stay as they are, so the screen behaves the same. I don't want to bundle a rewrite of the condition into the same edit, because it also appears in the sibling classes. Any other getInstance() callers in unshown files still need a look. A test should pin down that on the GRATUITA plan with no recent purchase, an exhausted quota shows the message and skips the save, and that with quota available the save goes through.